In the buffet store tab, picking a buffet from the selection dialog should open the store that matches the chosen row. A section load that returns no books should not break the screen. The tab should also clear its content when the presenter asks for a reset, so stale sections do not stay on screen.

Right now the buffet dialog's onItemSelected looks up the chosen entry with `bundles[selectPos]` on the store manager. The row list the dialog shows probably comes from the store list, so the index should go into `storeList`. I will switch the lookup to that list and keep the cast to BundleInfo. `showSections` takes a non-null `List<Book>`. The view model's `showSections` now accepts `List<Book>?`, turns null into an empty list, and sets `hasNext` from whether books arrived. So the fragment should accept null and pass it straight through instead of having callers invent an empty list. I still need to check that the presenter call sites compile against the nullable signature.

`BookListView` now declares `resetView()`, so the fragment has to implement it. The simplest path is `contentViewModel?.resetData(true)`. That avoids a buffet-only method on `BuffetViewModel`, and the safe call covers a view model that is not ready yet. Tests should pin down three things: the selected index maps to the `storeList` entry, a null section load gives an empty list with no next page, and `resetView` clears the data.